The test Javadoc comments carry internal tracking labels such as "Job 1" and "Issue 7 slip". They mean nothing to someone reading the tests on their own. The comments should state plainly what each test covers, so the suite stays readable without knowledge of past planning.

Right now the class comment on LaunchChainTest starts with "Job 1:" before it describes the chain from the launcher through SplashActivity, LogoActivity, the optional ad splash and LaunchActivity, plus the permission gate. The comment on tencentDuplicateLogoFinishesAndHandsIntentOn starts with "Issue 7 slip:". SGAdsConfigManagerTest has the same "Issue 7 slip:" prefix. These labels point to a work breakdown that no longer matters. I'll reword the comments rather than delete them, because the descriptions that follow the labels are still useful.

I'm only editing comments. Test names, assertions and behaviour stay exactly as they are. Other test classes probably carry similar "Job N" or "Issue N" prefixes, so I still need to search the test sources for them and fix them in the same pass. Nothing new needs testing. The existing tests just have to keep compiling and passing.